The binding classes call a helper named g_2.r, imported from w1, to map a root view into its slot array. Some also use an e_2 type from dispatch for included layouts. These names are unclear and hard to maintain. The bindings should use the standard data binding names instead, and the slot counts and behaviour must not change.

StepActionArrivedBinding builds its bindings array by calling g_2.r(root, 2, null, viewsWithIds). It then casts slot 1 to the MaterialButton it passes to the super constructor. The comment says the count must stay 2, because slot 0 is the root layout and slot 1 is the button. The name g_2.r says nothing about what the call does. The same call turns up in the other bindings, and PerformanceDataBinding and ChangePasswordBinding also use e_2 for their included layouts. I want every binding to use androidx.databinding.ViewDataBinding.mapBindings with the same arguments. I'll do the swap in each file rather than add a local wrapper, because another alias would be just as unclear.

In this file only the import and the single call change. The count 2, the null includes and viewsWithIds stay as they are. I still need to check that mapBindings takes the same parameter order and returns Object[]. I also need to check that no other file still imports w1.g_2. A test should inflate the arrived layout and confirm that bindings[1] is the button and that the super call receives it.